In the add-product list, typing into the model, number or serial field of one product card can also change the values stored for other products. This shows up once cards are scrolled and their views are reused. Each edit should update only the product whose card is being typed in, however often rows are rebound. The add-phone list has the same problem with its phone fields and needs the same fix. Entered data must stay attached to the right item before the form is submitted.

Right now `convert` in AddProductAdapter attaches a fresh anonymous TextWatcher to `et_model`, `et_number` and `tv_serial` on every bind. The watchers write each edit into the model at the current position, so the list reflects what is typed. Nothing ever removes them. A recycled EditText therefore carries every watcher from its earlier binds. The old ones keep writing into models they were bound for before, and they also fire when `setText` fills in the new item's values. That explains cross-row corruption: a single keystroke or rebind is written into several products.

The fix is to remember the watcher each field currently holds and remove it before setting text. That way the `setText` calls for the new item no longer trigger stale watchers. The fresh watcher is attached only after the text is set, so a field has at most one at any time. I store the watcher in the view's own tag rather than in a separate map keyed by view, because the tag travels with the recycled view. On a first bind the tag is null, and I expect `removeTextChangedListener(null)` to be harmless, but that is worth confirming. I need to check that these three fields don't already use `setTag` anywhere else in the adapter or ViewHolder. A second use would clash with the cast.

AddPhoneAdapter has the identical pattern for `mEditPhone`, and its own comment already admits that recycled EditTexts keep older watchers. It gets the same treatment. A test should bind one view holder to item A and then to item B, and confirm that typing changes only B. It should also confirm that binding B leaves A's stored values untouched, and that each field ends up with a single watcher after repeated binds.